The handler callbacks that the message reader dispatches to have names that do not match what they do. A ranking page arrives through onRoomList, a team's members through onTableList, join requests through onHostList, the invite list through sendGroupList, a received icon through onServerEvent, and a lost connection through flush. The constant comments repeat these wrong names. Anyone tracing a message from its code to its screen has to guess. The callbacks, their parameters, and the comments that point to them should all be named for the message they handle. No behaviour should change.

The reader switches on the message code and calls into the handler. RANKING reads a mode byte, a page byte, a UTF title and a player list, then calls handler.onRoomList. TEAM_MEMBERS calls onTableList, and APPLICANTS calls onHostList. INVITE_LIST and ICON check whether the handler is a LoginController and then call sendGroupList and onServerEvent on it. stop() calls handler.flush(), which in LoginController shows the disconnect message. The javadoc on each constant names the callback, so the comments carry the same wrong names. On ICON and INVITE_LIST they point at onServerEvent and sendGroupList.

The fix is to give each callback the name of the message it serves. I am choosing onRanking, onTeamMembers, onApplicants, onInviteList, onIcon and onConnectionLost. I am keeping the "on" prefix that the other callbacks already use. sendGroupList is particularly misleading because it sends nothing; it receives a list and opens the team screen. flush is also misleading, since it reads like draining a buffer when it actually reports a lost connection. I could instead keep the old names and fix only the comments, but the comments exist to point at the method, so the method names are the real problem.

Renaming touches three places. The ProtocolHandler interface gets the new method names. I will also give its paramString- and paramVector-style parameters real names where the call sites make the meaning clear: mode, page, players and title for the ranking, and page with members or applicants for the other two. LoginController's implementations follow the interface. The same goes for its onIcon(id, image) and onInviteList(players) parameters, and the parameters in onActivationInfo that are misnamed useName and password when they hold the SMS text and number. The reader's calls and constant comments change to match. Any other ProtocolHandler implementations probably exist too; they still need a look so that their overrides are renamed. Otherwise they stop compiling or, without @Override, quietly stop being called.

For edge cases, onIcon and onInviteList are not interface methods, so the instanceof LoginController guard stays. A missed caller there would fail to compile rather than misbehave. The argument order in every call stays the same. For RANKING that means the title still goes last, even though it is read before the player list. The ICON branch still adds to DisplayState.icons when the create-team screen is showing.

A test should pin down that each message code still reaches the same behaviour. Feeding a RANKING frame should deliver the mode, page, players and title in that order. TEAM_MEMBERS and APPLICANTS should deliver the page byte and the list. INVITE_LIST should open the team screen with the list. stop() should show the disconnect message exactly as it did before.